The browser screen's push-notification branch still calls the old GcmInfo accessors, `getLinker()` and `isAvailable()` on `ServiceTarget`. The push info API has moved on, and these calls no longer line up with it. When a link is followed from a push, the target check should use the current API, so that the placeholder bitmap is prepared whenever a target is set and enabled.

In two places in NUISFESBrowser, after `applicationContext.setLinkTarget(null, ...pageId)`, the code fetches `GcmInfo` and checks `gcmInfo.getLinker()` for null. It then casts that value to `ServiceTarget` and calls `isAvailable()`. Only when that passes does it create a 100×100 ARGB_8888 bitmap and store it with `setBitmap`, and in the second spot it also calls `setBitmapReady(true)`. The push info model and the application context are being renamed across the project. ServiceTransition now imports `gcm.GcmInfo` and uses `getAppUpdateInfo()` where it used `getOuterInfo()`, so these call sites have to follow suit.

I swap in `getTarget()` and `isEnabled()` and leave the cast, the null guard and the bitmap setup as they are. That keeps the change to a plain rename rather than a change in logic. I still need to confirm that `isEnabled()` means the same thing `isAvailable()` did, and that this file's `GcmInfo` import also points to the new package. A test should check that with a null target no bitmap is set, and that with an enabled target the bitmap is set in both paths and marked ready in the second.